Private members declared at the top level of a script, or typed directly into the shell, cannot be used even from that same top level. Looking one up ends in an error instead of returning the element, because the access check for private elements assumes both sides live inside some class. The wanted behaviour is that a private element standing outside every class is reachable from code that is also outside every class. Inside classes, private elements should stay reachable only from their own class. This matters so that scripts and shell sessions can use private declarations naturally.

In Block.getElement the private branch compares element.getScope().getCodaClass() with the requestor's class. For a Block requestor that is its image's class, otherwise this.getCodaClass(). At the top level of a script or in the shell there is no enclosing class, and getCodaClass then fails. I take it to throw a LookupException, though I still need to confirm that this is the exception it raises. Either way, the private lookup never reaches a sensible comparison. The `.equals` call on the element's class would also be unusable if that class were ever absent.

I want "no class" to act as a real value in the comparison. So I wrap each getCodaClass call in a small helper that takes a Supplier<CodaClass>, catches LookupException and returns null. I compare the two results with Objects.equals, which makes top-level against top-level match. A class member against top-level code, or the reverse, does not match. Two different classes still fail as before. Passing method references keeps the lazy call inside the try block, so the exception is caught only where it is meant to be. The other option is to make getCodaClass itself return null, but that would change every caller of it, which is broader than this fix needs. I leave the protected branch alone because the task is only about private lookups, though it still calls getCodaClass directly and probably has the same problem at the top level. I note that rather than widen the change.

Tests should cover four cases. A private variable or function declared at the top level of a script and used there resolves without error. The same holds in the shell. A private class member accessed from top-level code still raises AccessException. A private member of one class accessed from another class still raises AccessException. It is also worth checking that a private element stays reachable from a nested Block inside its own class, since a Block requestor is judged by its image's class.